The daily-line (K-line) fragment's code is hard to read in a few places. The HTTP response callbacks use meaningless parameter names like arg0 and arg1. The EMA helper declares variables with placeholder values that are overwritten straight away and wraps an expression in a redundant cast. The MACD loop uses an oddly named index. Clean these spots up so they read clearly, without changing any behaviour of the chart data loading or the indicator calculations.

In the anonymous AsyncHttpResponseHandler, onSuccess takes (int arg0, String arg1) and onFailure takes (Throwable arg0). The handler body parses arg1 into a JSONArray and prints it, and onFailure passes arg0 to super.onFailure. Those names tell a reader nothing. The callback values are the HTTP status code, the response body and the failure cause, so I'm renaming them statusCode, content and error and updating every use. Renaming a parameter doesn't change the override signature, so dispatch is unaffected.

getEXPMA declares a and b with 0d and then reassigns both on the next lines. I'm folding that into direct initialisation: a = 2d / (n + 1d) and b = s.get(0). The (Double) cast in the loop is redundant. The arithmetic yields a primitive double that autoboxes into b either way, so dropping it keeps the result identical. I'm keeping the boxed Double types rather than switching to primitives, to keep this a pure readability change. The existing behaviour on an empty list, where s.get(0) throws, stays as it is.

In the MACD block, the inner loop index j2 becomes j. I still need to confirm that no variable named j is already in scope in the enclosing method, or the rename won't compile. The surrounding subList bound logic stays untouched.

Nothing else depends on these local names. A quick check that getEXPMA returns the same values for a few sample lists, and that MACD output is unchanged, is enough to pin the refactor down.